The theme and accent option lists are typed with an opaque class, `qt0`, and their count comes from an unclear `a()` call. Anyone reading the settings list code cannot tell what the entries are or how many rows it builds. The list type and its size should read plainly so the code is easy to follow and change.

Right now `SettingOptions.entries` and `ChoiceOptions.entries` are `qt0` instances that wrap `ThemeMode.values()` and `ThemeAccent.values()`. In cases 24 and the earlier one of `StateSetterLambda`, the list scope gets its item count from `options.a()`. It then passes the same object to `OptionTypeLambda` (kind 2) and `OptionRowLambda` (kinds 1 and 3). The behaviour is fine, but the name hides what the object is: an enum-entry list where `a()` is really the size. I am giving that class a readable name and calling its size method `size()`. I am not adding a parallel accessor or keeping `qt0` as an alias, because one clear type beats two names for the same thing.

This is a type and name change only. Every holder has to move together: both entries classes, both lambda constructors and fields, and the call sites here. Other callers of `qt0` or `a()` probably exist and still need a look. A test should check that the item count still equals the number of enum values and that the order is unchanged, for both theme and accent lists.